Calling init on the mediation SDK more than once while the first backend request is still running starts a separate request thread for each call, and listeners are notified once per attempt. A repeated init during that window should be ignored in the same way one made after a successful init already is.

Right now init is guarded only by `initialized`, and the comment says so: once the first fetch has finished a second call is skipped, but calls that arrive while the request is still running each start their own worker thread, repeat the Analytics init and the backend fetch, and cause another `notifyOnInit`. The fix that fits is a second flag, `initializing`. I set it once the preconditions pass and clear it on the worker thread just before listeners are notified, whatever the outcome. Clearing it there keeps retry possible after a failure, which an initialized-only guard also allows, since `initialized` stays false in that case. Both flags become volatile because the worker writes them and the caller's thread reads them.

Checking and then setting two volatile booleans is not atomic. Two threads calling at the same moment could both get past the guard, but the usual case is repeated calls from the main thread, and that case is covered. I still need to confirm that every exit path of the worker, including exceptions, reaches the point where `initializing` is reset. A test should show that a second init during a pending request starts no second request and gives one callback, and that after a failure init can run again.